The auto-reload switch on the edit-auto-reload bottom sheet handles its checked-change events in an inline lambda inside setupAutoReloadToggle. Like several other screens' click and selection handlers, that logic can only be reached by driving the real view. I want it moved into a named, reusable listener that the fragment exposes as a plain static entry point. It must keep the same rule: a toggle reaches the view model only when the switch has flagged the change. This matters so the listener can be exercised and reused without setting up the whole sheet.

Today setupAutoReloadToggle, inside binding.apply, gives autoReloadSwitch an anonymous OnCheckedChangeListener. It ignores the button, checks autoReloadSwitch.isCheckedState(), and only then calls autoReloadViewModel.onAutoReloadToggled with the new checked value. Unflagged changes are dropped. That rule lives only inside the closure, so nothing outside the fragment can reach it directly.

There is already an OnCheckedChangeListener class, LocationServices, that holds a fragment reference. Its first constructor argument is typed as getSettingsClient, which is unclear and does not fit this use. I'll change that argument to BottomSheetEditAutoreloadBinding so the listener carries exactly what the rule needs: the binding for the switch state and the fragment for the view model. I'll then add a @JvmStatic function in the companion that takes the binding, fragment, button and new value, and holds the original comment and condition unchanged. The listener's onCheckedChanged probably just forwards to that function, and I still need to confirm its body does so. Other screens are getting the same treatment: a small listener class calling a static function in the host's companion. I'd rather follow that pattern than keep a lambda or add a private member function.

The risky part is keeping behaviour identical. The check must read isCheckedState() from the binding that was passed in. Inside binding.apply, `this` is that same binding, so that holds. The value forwarded must be the listener's checked argument, not a fresh read of the switch. Setting the switch label stays as it is. A test should confirm that a flagged change forwards the new value to onAutoReloadToggled, and that an unflagged change makes no call.